In the phone-binding dialog, the state branch that replaces the phone number text with a centered grey message never makes that message appear. The phone number vanishes and the dialog is left without the explanatory text. The message should appear exactly where the phone number used to be.

In that branch of PhoneBindDialogSEA, the code builds a new TextView `tv`, sets its color to #ff626262, text size 18 and centered gravity, and then hides `phoneText` with View.GONE. But `tv` is never attached to any view hierarchy, so it is never drawn. The user sees the number disappear and nothing take its place.

The fix is to take `phoneText`'s parent as a ViewGroup and insert `tv` at `phoneText`'s own index, so it lands in the same slot in the layout. Appending with a plain addView would probably put it at the end of the container instead of where the number was. This assumes the parent is a ViewGroup, which is true for any view inflated into a layout. One thing still needs a look: whether this branch can run more than once per dialog, since each run would add another copy of the message. A test should check that after this state the message view sits in the parent at the index `phoneText` held, and that `phoneText` is GONE.